The SolteRen use case has to follow the shared Check convention that the other use cases now use, where a check's branches are named for success and error. Its helper checks and actions, kept in a separate package, also need to read the collaborators the use case holds. The send-gating behaviour, including caching on a missing JWT or on no network, must stay exactly as it is.

Today solteRen builds two nested Check objects. The outer one runs SolteRenNetworkCheck and then the inner JWT check. The inner one runs SolteRenJwtTokenCheck, with SolteRenSetChecked on the pass branch and SolteRenCacheOnNoJwt on the fail branch. A failed network check leads to SolteRenCacheOnNoNetwork. These branches are passed as checkNextIf and checkNextIfReturnFalse. The other use cases pass doOnSuccess and doOnError, so I rename the named arguments to match. The inner check stays as the positional second argument of the outer one. The mapping is direct: the pass branch becomes doOnSuccess and the fail branch becomes doOnError, so the order of checks is unchanged. I still need to check that no other call site in the solteren helpers uses the old names.

The helper classes in the solteren package get the use case passed in as this. They probably read solteRenRepository, preferences, solteRenDao and sdkSecurityUseCase, so I make those internal rather than private. That keeps them visible inside the module and matches how FetchInboxMessageUseCaseImpl exposes its repository. messageAttributionManager stays private because I see no helper that needs it. I make the constructor internal so the wider visibility doesn't let code outside the module build the class. solteRenDao is still nullable, so helpers must handle null. Tests should cover three cases. With no network, the request is cached through the no-network action. With network but no JWT, it is cached through the no-JWT action. With both present, it is marked checked and the send goes ahead.